The shop list adapter, and the other data-binding adapters and screens, bind their layouts with hard-coded numeric variable ids. These ids silently break whenever layout variables are added or renamed. Binding should reference variables by name, so item layouts stay reliably bound as the project evolves.

Right now ShopListAdapter fills in the progress text and then calls binding.setVariable(21, data) before executePendingBindings. The 21 is presumably the id the data-binding compiler generated for the layout's shopList variable at some point. Those ids are assigned from the set of variable names across the module, so adding a variable anywhere can shift them. If the number stops matching, setVariable just returns false and the item shows stale or empty bindings, with no compile error. The fix is to import com.syleto.momplanner.BR and pass BR.shopList. The compiler then checks the name, and the id always tracks the generated value.

I could have kept the numbers and added comments, as a few files already do. That still drifts, so I'm not doing it. The same swap is needed in every adapter and screen that uses literals: colour, task, subtask, sticker, category, intro, premium, title/data, viewModel and colors. The rest of the project still needs a look for leftover literal ids. A useful test binds an item and asserts that setVariable returns true and the shop list fields render.